The event beans build their JSON through an unclear type, org.json.b_2, and call methods with opaque names such as z and A. Serialization should use the standard org.json JSONObject API so the event code reads clearly and works with ordinary org.json.

LifeLineEvent.parseToJSONObject takes the object from CustomEvent, adds "duration" with b_2.z, and logs any JSONException through LogUtil. Its return type comes from IBaseEvent, which declares b_2 too. So I can't change one file alone. The interface, CustomEvent, LifeLineEvent, PageViewEvent and ErrorEvent all have to switch to JSONObject together, or the overrides won't compile. The same type runs through AnalyzeEvent.toJson, PostDataHelper's request and response listener, and the Kotlin shared-preferences map helpers. Those move in the same pass, and other callers still need a look.

I'm swapping in the standard JSONObject and its put, get, getInt and keys calls rather than wrapping b_2. A wrapper would only hide the unclear names. Behaviour should not change: a JSONException is still only logged, and the partly filled object is returned. A test should check that the LifeLineEvent JSON carries "duration" next to the base fields "$code", "$ts" and "session_id", and that PageViewEvent also adds "name".